The mission database helper no longer fits the rest of the project. It calls the query builder through unclear single-letter methods. It imports the range filter and the daily mission item from old packages, and it uses old names for the reward config amounts, the received flag and the coloring-record lookup.

There is also a real bug. Saving a mission for an action code that already has a stored mission on the same day adds a second row instead of replacing the first. That leaves duplicate daily missions.

The helper should build against the current names, and saving should update the existing mission in place.

Right now MissionDB reads missions and gem records by handing a filter to the query builder's H method and then calling e() on the built query. The builder already exposes these as filter and find, which the other query code is moving to. The imports point at filter.MissionRangeFilter and mission.DailyMissionItem. The range filter now sits in app.coloring.query next to MissionQueryCondition and MissionRecordCondition, so it needs no import. The daily item lives in app.mission. On the config side, the reward amounts are now coloringGems and checkInGems, and the record flag is isReceived. That flag matches the getter the MissionRecord cursor uses.

The save path is the part that matters. It looks up a stored mission with MissionRecordCondition, which matches the same action code on the same calendar day. It then writes that match's id into previousMissionId and puts the record. The cursor's put uses entity.getId() as the key and writes the assigned id back. A fresh record's id is therefore 0, so every save inserts a new row, and previousMissionId only records the old row without replacing it. That is the cause of the duplicates.

The fix is to put the matched id into missionRecord.id instead, or 0 when there is no match. The put then overwrites the stored row, or creates one when nothing matches. I prefer this to looking up the old row and removing it before inserting, because it is a single write and keeps the row's id stable for anything that refers to it. reset() still runs after the id is set. I need to check that reset() does not touch the id, or the fix would be undone silently.

Edge cases: MissionRecordCondition does not check the user, so on a shared store two users' missions with the same code on the same day would collide. That is worth a look, but I leave it as it is here. If several duplicate rows already exist from earlier saves, firstOrNull picks one, which one is unclear, and the others stay. The argument order into MissionQueryCondition and MissionRangeFilter stays the same. The parameter names in these functions read oddly against the filters' userId and actionCode parameters, and that also needs a separate look rather than a silent swap. The coloring progress still comes from the count of coloring entities, now through EntityLoaderKt.loadEntities. The reward check still runs only when that count is exactly 3.

Other code has to move with this. PropsDBHelper already switches to equal/and and QueryBuilder.StringOrder, and to TimeProvider.currentTime. The MissionRecord cursor now uses readable getters and the CursorFactory interface. Any remaining caller of previousMissionId, ColoringRecordDB.findEntities, or the old RewardConfig fields probably needs updating too, and I should search for them.

Tests should pin down four things. Saving a mission for an action code and day that already has a stored mission leaves exactly one row, and that row keeps the original id. Saving on a different day adds a second row. A first save gets a new non-zero id back. For the coloring mission, a count of exactly 3 with a matching gem record gives isReceived true. Any other count leaves it false, and progress equals the entity count.